Starting a download from the web view fails whenever the server's Content-Disposition header is missing or has no "filename=" part. These are common cases, so downloads should still start, with a sensible file name taken from the URL and MIME type.

Today onDownloadStart takes the file name by splitting contentDisposition on "filename=" and reading index 1, with no checks. If the header is null, the split throws a NullPointerException. If the header has no "filename=" part (for example a plain "attachment", or an empty string), the array has only one element and index 1 throws out of bounds. Either way the download dies before the Downloads directory is even resolved.

I'll keep the existing rule when a "filename=" part is present, so current names don't change. Otherwise I'll fall back to URLUtil.guessFileName with the URL, the disposition and the MIME type in s4. Only the name source changes. The later check that rejects names resolving outside Downloads still applies to guessed names, which is what I want. Tests should cover a null header, a header without "filename=", and a normal "filename=x" header that gives the same name as before.